In ACLConfig's loading code, the static fields bypassPermission, whitelistedCommands, disabledWorlds and disabledRegions are assigned through "this.". That reads as if they were per-instance state and needs a comment to explain it. They should be assigned the way static fields normally are, so the code is clearer and stops drawing static-access warnings. Behaviour must not change.

The comment in the loader says these fields are static. Writing "this.bypassPermission" and the others still sets the shared value that the static getters read, so nothing is broken. It just misleads the reader and earns a static-via-instance warning. The neighbouring assignments, tagTime and allowRunning, already use bare names. So I drop "this." from the three list and string fields and from the disabledRegions assignment guarded by ACLConfig.isWorldGuardSupportEnabled(). I also delete the comment that existed only to explain the odd form. I could qualify each one with ACLConfig. instead, but bare names match the surrounding lines and stay shorter.

The semantics stay the same. The values are still read from the same keys, the lists are still fresh ArrayList copies, and disabledRegions stays null when WorldGuard support is off, so its null-check comment stays. There is nothing else to change. If anything, a test should show that after a load the static getters return the configured bypass permission, the command whitelist, the disabled worlds, and the regions only when WorldGuard support is on.